Two tests each build their own identical localhost web server on port 18090 that answers every page with a plain welcome page, not a status line. The copies can drift apart. One shared, test-only way to start that server is wanted so both tests exercise the same behaviour.

Right now TrackInfoTaskTest.metadataTaskReportsAPageThatIsNotAStatusLineAndAClosedPort and Audio201559Test.aStreamWhosePageIsNoStatusIsNotLookedUpAgain each repeat the same block. It creates an HttpServer on localhost:18090 with a "/" context. That context writes "<html><body>Welcome</body></html>" with a 200 and closes the exchange, and then the server is started. Because the context is "/", every path gets the welcome page, including whatever path the status lookup asks for. Both tests depend on that.

I'll move this into a static helper on TestHost, which both test classes already use. It returns the started server, so each test still stops it in its own cleanup. I'm not making it a JUnit rule: the two classes have different setups, and a plain factory keeps each test's try/finally as it is. Once the helper exists, the InetSocketAddress imports are unused and can go. TestHost then needs the HttpServer, IOException and InetSocketAddress imports. The asserted outcomes, such as "http://localhost:18090/live -1", stay as they are. That shows the shared server still behaves the same.